The ledger screen's "no wallet yet" branch no longer fits the rest of the code. The empty state goes through its own helper, while other screens, such as the "No entries found" view, show a bilingual title and hint through one shared labelled field. The wallet button label and the customer-row callback are also wired in ways that no longer match what they take. The ledger should build again and show the empty wallet message, its hint and the button label in the chosen language, like the other screens.

In LedgerContent, the branch for a missing wallet picks a Bengali or English title ("No wallet yet") and a hint with StringResources.pickByLanguage and hands both to EmptyState.show. It then adds a gap of Dimens.sectionGap and draws a button whose label comes from a ContentLambda of kind 3. Further down, when nothing is remembered yet, it builds a PartyCallback from the current CustomerState, the language and four actions, then stores it with composer.a0. The action screen already shows its title-and-hint pair through LedgerScreensKt.LabeledField. So the simplest fix is to call that same function with the same arguments (two picked strings, the composer and 0), rather than keep a second empty-state path that can drift.

For the button, I'll use WalletButtonContent(3, language) as the label lambda, since the new due-reminders card also uses that class for its WhatsApp button label. I still need to check that WalletButtonContent's kind 3 is the label this wallet button needs. The PartyCallback constructor now wants the second and third actions as functions.SuspendFunction. I'll cast them at the call site, as the code already casts the other arguments. That cast fails at run time if a caller ever passes a plain, non-suspend lambda, so I'll check where those actions come from.

A test should show the empty wallet branch with the title, hint and button label in both languages. It should also build the customer content with real suspend actions, so that the PartyCallback is created and remembered without a cast error.